Several Robolectric tests each copy the same block to switch MainActivity to a given bottom tab. The block finds the tab bar, looks up the tab's label in the main_tabs string array, clicks the matching child, and then idles the main looper. This duplicated code is brittle. If the tab bar's layout or the way labels match ever changes, every copy has to be fixed by hand. We want one shared way for tests to open a tab by index.

In this test, and in the quote, option, login, account-detail, trade-money and click-order tests, the same steps repeat. Each gets main_tab_bar as a ViewGroup and reads main_tabs[index] from resources. It walks the children, casts each to TextView, compares the text with contentEquals, calls performClick on a match, and finishes with ShadowLooper.idleMainLooper(). Only the index differs: 1 for quotes, 3 for options, 4 for trade, 7 for settings. The loop has no break, so it would click every child whose label matches. That is harmless while the labels are unique, but it is one more subtlety to keep in a single place.

I'll add a static helper, MainActivityTest.openTab(MainActivity, int), in the app module's test sources. It will hold the lookup, the click and the looper idle. Each caller then becomes one line. The helper has to run the looper itself so that callers can still look up the fragment by tag right after it returns. Once the tab code moves out, the ViewGroup import is no longer used here and has to go. TextView and ShadowLooper may still have other uses in each file, so I need to check those. The tests that already exist will pin down the behaviour. If the right fragment is not attached after openTab returns, the lookups fail straight away.